When the selected file is removed from the import file table and several rows go away at once, the selection is restored to a row that no longer exists, so nothing sensible ends up selected. The table should instead select the last remaining row, however many rows were removed.

Today `selectLastSeletedRow` keeps `lastSelectedRow` if it is still below `rowCount`. Otherwise it falls back to `lastSelectedRow - 1`. That works only when `lastSelectedRow` equals the new `rowCount`, which is the case the Javadoc example describes: five rows, row 4 selected and deleted, so row 3 is chosen. If the selection was at row 9 and the table shrinks to four rows, the fallback gives 8, which is still out of range. I anchor the fallback to `rowCount - 1` instead. For the single-deletion example it gives the same row 3, and for larger shrinks it always lands on the last real row. I also reword the Javadoc to say "the last remaining row" rather than "the row before it".

The `rowCount == 1` branch already selects 0 and stays as it is. An empty table would make `rowCount - 1` negative, and I still need to check what guards that case before this branch is reached. A test should remove several trailing rows while the last row is selected and assert that the selection becomes `rowCount - 1`. It should also confirm that a selection still in range is left where it is.